When closing the Parquet writer fails, for example because the disk is full, release() swallows the error, so callers believe the output file is complete when it lacks its last row group and footer. The failure should surface to the caller. The converter must still end up closed, with its reader freed.

Right now GenericConverter.release() closes the writer quietly, and an IOException from close disappears. Close is where Parquet flushes the last row group and writes the footer, so a truncated file gets reported as success. Once the base release rethrows that failure as an UncheckedIOException, ParquetConverter.release() can't keep calling super.release() and then doing its own cleanup in sequence. The exception would skip closing pqReader, leave it non-null, and leave converterState where it was. A later convert() would then not be rejected as closed. So I'm moving the reader close, the null assignment, the CLOSED state and the timing log into a finally block. The error still propagates, and the converter still ends up closed, UNUSUABLE state included. RSVPCsvToParquetConverter needs the same try/finally around its state change.

The test should use a filesystem whose output stream fails on close. It should check that release() throws UncheckedIOException and that convert() afterwards throws IllegalStateException. That shows the state became CLOSED despite the failure.